When the home screen is hidden or the user leaves it, any playing video is paused, but audio news playback keeps going in the background. Leaving the home screen should also stop the audio news, just as it pauses video, so sound doesn't keep playing on another screen or after the app is backgrounded.

Today HomeFragment handles two cases the same way: onHiddenChanged with hidden set to true, and onPause. In each case it pauses the current JZVideoPlayer through goOnPlayOnPause when one exists, then posts an EventAction with event id 2 on the EventBus. Nothing in this path reaches the audio news player, so its playback outlives the screen. Whatever component plays that audio probably is not tied to event id 2, or does not stop on it.

Event id 2 may already mean something else to other subscribers, so I'd rather not overload it. Instead I'll post a separate "stopMp3" string on the EventBus in both places, next to the existing post. The audio component then needs a subscriber for that string that stops playback; that lives in other files and needs a look. The message should be sent when the fragment hides and when it pauses, but not when it becomes visible again. A test should check that hiding the fragment and pausing it each stop the audio, and that showing it again does not.